In the tab setup of CustomMenuTabActivity, the intents that back the three pages are named intent1, intent2 and intent3. The names carry no meaning. A reader has to trace each one to its class and string to learn which tab it opens, and intent2 is declared twice, once in each branch, with different construction. I want names that say which page each intent serves: the add page, the OTP page and the settings page. This is a readability cleanup only. Tab order, target classes, extras and runtime behaviour must all stay exactly as they are.

The setup code builds listViews in a fixed order. It takes the first page from Constant.TabValue.mTabClassArray[0] with addStr. The second page depends on the token count. If tokenService.select("1=1") returns exactly one token, the intent's class is chosen from otpmInt.value: 0 goes to HotpGenActivity, 1 and 25 go to TotpGenActivity, and 2 and 24 go to CrOtpSelectActivity. It also gets a bundle with tokenNum, tokenName and mark. Otherwise the second page uses mTabClassArray[1]. The third page comes from mTabClassArray[2] with setStr. The numbered names hide this mapping. Because the OTP intent is declared in both branches under the same numeric name, it looks at first like one shared variable.

I am naming each variable after the string it is paired with: addIntent with addStr, otpIntent with otpStr, and settingIntent with setStr. Those strings already hold the page labels, so this needs no new constants. I am not pulling the intent creation into a helper or a loop over mTabClassArray. The OTP branch needs a class chosen at runtime and a bundle, so a generic loop would make that case awkward. It would also go beyond a naming fix. Both branch-local declarations become otpIntent. They live in separate scopes, so that compiles, and it shows they play the same role.

The rename does not change behaviour. The same constructors, setClass calls, putExtras and getView calls run in the same order. The default case in the switch still leaves the intent without a class, exactly as before. That is out of scope here, and I will not touch it. I should check with a search that no other code in the method refers to the old names. Other files are getting similar local renames, such as ss to db, lockTemp2 to lockMillis, and close to listener. Those are independent, and none of them should change call sites.

There is nothing new to test, because no behaviour changes. A successful build shows that every reference was renamed. A quick manual check should confirm that all three tabs still open their pages, in both the single-token and multi-token cases.